Clean up magic numbers in the company list adapter and the sample list fragment. The favorites preferences are opened with a bare 0 for the mode, and the degree-to-radian helper hard-codes pi as a literal. Both should use the platform's named constants so the intent is readable and nobody has to check the values.

Right now saveFavorites in CompanyListAdapter opens the "MyVariables" SharedPreferences with a mode of 0. loadFavorites in SampleListFragment does the same. toRadians multiplies by a typed-out pi literal and divides by 180. None of this is wrong. Context.MODE_PRIVATE is the named constant for that 0 mode, and Math.PI holds pi to double precision, so the literal buys nothing and is easy to mistype. I'll use the named constants, and I'll make the change in both the save and load paths so reader and writer stay visibly consistent on the same preferences file.

Behaviour should not change at all. The mode passed is the same private mode, and the radians result should be identical or differ at most in the last bit, since the literal already exceeds double precision. The distance math that uses toRadians needs no other adjustment. A test could pin that toRadians(180) equals Math.PI and that a favorites list saved and then loaded round-trips unchanged.